The SharedPreferences key for the cached user ("user_info") is typed out as a raw string in many places: registration, login, logout, the avatar update and others. One typo would silently read or write a different key. All callers should share a single named definition so they cannot drift apart.

In RegAct, after a successful login the response is serialized with JsonUtils.toJson and stored through SharedPrefs.getDefault().putStringAsync under the literal "user_info". UserManager.reload then picks it up from the same key. The same literal is repeated in LoginAct, AvatarDialog, AccountActivity, BaseChatAct, MainActivity and UserManager.getUserInfo, and MainActivity also uses a bare "sensitive_version". Nothing ties these together except each author typing the string the same way. I'm moving the keys into an SPConstants holder in the constants package and referencing SPConstants.USER_INFO here, importing it alongside the other project imports.

The key value itself must stay exactly "user_info", otherwise data already on devices would be orphaned and users would look logged out. I could have added a typed save helper on UserManager instead, but a plain constant is the smaller, behaviour-neutral step that matches the existing constants package. The Java callers (AvatarDialog, AccountActivity) need the constant to be readable from Java too. A test worth having writes through this path and checks that UserManager.getUserInfo reads the same user back.